Locale handling lives in AdHelper, an ad and validation helper in the pressure package. It reads the saved language from ConnectivityHelper rather than from the app's language preferences. The language setting screen and the base activities and fragments need a dedicated place to apply the chosen language, with the stored code read from and written to the app's preferences.

Today AdHelper.updateLocale reads the stored code from ConnectivityHelper.getInstance().getLocale(). An empty code keeps the JVM default and updates only the given context. Any other code goes to setAppLocale, which writes the code back through ConnectivityHelper, sets the default Locale, and updates both the context's resources and the application context's resources. The language setting screen, by contrast, saves the choice through getPrefUtils().setCurrentLanguage. So locale logic sits in an unrelated ad helper and depends on a connectivity class for storage. I'm moving both methods into their own LocaleUtils class. It reads and writes AppPreferences.instance instead, and keeps the same empty, "en" and other branches, so behaviour otherwise stays put.

Every caller has to switch its import and call: this lambda, BaseFragment.onViewCreated, BaseActivity.onResume and BaseComposeActivity.onCreate. Other callers may exist and still need a look. AdHelper then loses its Configuration, Locale and ConnectivityHelper usage for these methods. A test should check that a code saved through the settings screen is applied after the restart, and that an empty code leaves the default locale in place.